The order history and pending orders adapters read a missing created-at or delivery time by letting the date parse throw a NullPointerException, which is then caught and logged. That hides real null-pointer bugs in the same block and spams stack traces. A missing timestamp should just give no date, quietly.

In AllOrderHistoryAdapter, the try blocks around `inputFormat.parse(...getCreatedAt())` and `inputFormat1.parse(...getAppOrderDeliveryTime())` catch `ParseException | NullPointerException`. When the server leaves a timestamp out, the getter returns null, `parse` throws an NPE, and the catch prints a stack trace and leaves `createdAt` or `delivertime` as null. The outcome is correct, but using an exception for an expected missing value is noisy. It also swallows any unrelated NPE in the block, for example a null `data` list item. AllPendingOrdersAdapter has the same pattern for `createdAt`.

My fix is to check the getter for null before parsing. If it is null, the variable gets null, and only `ParseException` is caught. That keeps the result of a missing value the same, and a real NPE from elsewhere now surfaces instead of being hidden. The null branch still assigns null, so the code after it should treat a null date as it does now, though that is worth a quick check. A test should bind an order with null timestamps and confirm there is no crash and no stack trace. It should also confirm that a malformed string still goes through the ParseException path.